Pictures downloaded for editing a post are saved under invented names such as img_<time>_<nanos>_<index> with a guessed extension. The picture's own file name is lost, and any extension the guess does not accept becomes ".jpg". The files should keep the name and extension they have on the server, made unique so that two pictures with the same name do not clash. They should land straight in the app cache. The class also carries a lot of defensive code and should be trimmed back to the plain sequential download it is meant to be.

Today the constructor keeps the application context and creates a "download_img" folder under the cache dir. For each url, Group.next builds a target named "img_" plus currentTimeMillis, nanoTime, the index and whatever suffix() returns. suffix() strips a query, takes the part after the last dot, and keeps it only if it follows the last slash and is at most four characters after the dot. Otherwise it returns ".jpg". The original file name never survives, and an unusual extension gets relabelled as ".jpg". Around this sit guards: a null or empty list is rejected up front with the message "没有图片", the list is copied, blank urls are skipped, an IllegalArgumentException from the download call is caught, and finish() returns early when there is no listener.

The naming is the real problem, so I'll replace it with a name that keeps the url's last path segment, everything after the last '/'. I'll put a UUID.randomUUID() in front to keep names unique. That drops both the timestamp scheme and suffix() entirely. A UUID is simpler than stacking clock values and the index, and, like the old scheme, it only makes a clash across two Groups running at once unlikely. I'll write into context.getCacheDir() directly. The field becomes final and the context no longer needs to be kept, and the mkdirs dance goes away with the subfolder.

Along with this I'm dropping the defensive layers, so add() hands the list straight to a new Group. The doc comment has to follow: it should promise error for an empty list only, no longer for a null one. An empty list still works: next() finds nothing left and finish() calls error with lastError, which nothing has set yet. A null list, a null or blank url, a null listener, or a url that OkHttpUtils rejects will now fail loudly rather than be skipped. I'll need to look at the callers to see whether any of them relies on the old tolerance. The other utilities are being trimmed in the same spirit.

Edge cases in the new naming need a look. A url ending in '/' yields a name that is just the UUID and an underscore. A url with a query string carries the query into the file name, because only the last '/' is considered. I should check what urls the callers actually pass before settling on this. The download, success and failure callbacks themselves stay as they were: success records the path and the file, failure stores the message, deletes the partial target and moves on.

A test should pin down several things. Each saved file sits directly in the cache dir. Its name ends with the url's last segment and starts with a distinct random prefix, so two downloads of the same url never share a file. Successful pictures come back in list order, and a failed one is deleted and left out. When every download fails, error receives the last failure message. An empty list yields error rather than success.